In the sell-features grid, an item that gets the grey "disabled" text colour keeps that grey after scrolling, even when its row is reused for a feature that should look normal. Items with the plain grey button background then show faded text although they are still selectable. Each cell's text colour should match its own state every time it is drawn, whatever the row was used for before.

The adapter reuses views through a holder. In the branch that marks a feature as unavailable, it calls setTextColor with the parsed colour "#c4c4c4". The two other branches only call setBackgroundResource with content_bg_order_gray_button and never touch the text colour. So once a recycled view has been greyed, it stays grey for any later feature that lands on it. The symptom depends on scroll position, which is typical of recycling bugs.

To fix it, both of those branches need to set a colour too. I don't want to hard-code the "normal" colour, because the layout, sell_feature_gridview_list, defines it and may use a ColorStateList for pressed or selected states. So when the holder is first created, before any change, I'll save getTextColors() into the holder and put that list back in the other branches. This keeps whatever the layout defines, states included. Any other branch in this method that sets colours should still get a check for the same problem. A test should scroll a grid that mixes unavailable and normal features and confirm that normal cells always show the layout's default colour.